The game red-packet room user dialog's binding refers to an unclear lifecycle type, `androidx.lifecycle.u_2`, instead of the real LiveData class, so the project probably won't compile. The online-user-total text should update from the view model's LiveData like the sibling bindings.

Today `onFieldChange` in `DialogGameRedUserRoomBindingImpl` casts local field 0 to `androidx.lifecycle.u_2<java.lang.String>` and passes it to `onChangeVmOnlineUserTotal`, which takes the same type. When the field id is 0 it marks the binding dirty inside a synchronized block. That name is probably not a class the lifecycle library provides, so the cast and the parameter type are the problem. The view model most likely exposes the online user total as a `MutableLiveData<String>`, so I will use that fully qualified type in both places. I am not widening to plain `LiveData`, because the sibling bindings (`GameRedDetailActivityBindingImpl`, `DialogGameRedBindingImpl`, `LayoutDiceBetBindingImpl`) are being moved to `MutableLiveData` too, and the types should match.

The dirty-flag logic and the field-id check stay as they are. Only the type names change. Other generated bindings with the same issue need the same fix, including their imports, and one also moves its `BindingAdapters` import to the `adapters` package. Any remaining `u_2` references across the project still need a search. A test should check that the module compiles and that setting the online total on the view model refreshes the dialog's text.